Replying to a comment from its long-press/tap action list doesn't reach that comment. The reply dialog opens and the text can be submitted, but the reply never shows up under the chosen comment in the topic being read. Editing a comment from the same list works. A reply picked from a comment's action list should be posted as a reply to that comment, in that comment's topic. This is the main way readers answer one another. Alongside this, "复制链接" in the topic screen's menu should have a test confirming it puts the topic's link on the clipboard.

Right now the comment listener closure in the topic screen handles `onReply(position, comment)` by calling `activity.showCommentDialog(position, comment)`. The same closure's `editComment` calls `activity.showCommentDialog(comment.topicId, comment, true)`. So the first argument of `showCommentDialog` is a topic id, and the reply path feeds it the adapter position instead. The old comment above `editComment` even spells out the mismatch: "Passes the topic id where onReply passes a list position". A reply is therefore sent against a topic whose id is whatever row the comment sat in. It either lands nowhere or lands in an unrelated topic, never under the comment the user picked.

The fix is to pass `comment.topicId` from `onReply`, the same value `editComment` already passes. I could instead reinterpret `showCommentDialog`'s first parameter as a position, but the edit path would then break. I could also use the activity's own current topic id, but the comment carries its own topic id, and that is the correct target by definition. `onReply` keeps its `position` parameter because the `CommentEventListener` interface defines it. It simply stops using it for this call. The comment on `editComment` no longer needs to contrast with `onReply`, so I'm cutting it down to the note that `true` marks an edit.

I want a test that drives the real UI rather than calling the closure directly, since the wrong argument was only visible through the full path. In `TopicActionsTest` I'll seed one comment through the forum repository, built the same way the existing blacklist test builds its repositories. Then I'll relaunch `TopicDetailActivity` for the topic, wait for the recycler's adapter, and force a measure and layout so the row views exist. I'll click the single `CommentViewHolder`'s item view and find the `ListView` inside the resulting dialog's decor view. From it I'll pick the entry whose text equals `R.string.label_reply_comment`, type into the editor's `EditText`, and press the alert's positive button. The test then polls `api.getTopicDetail(topicId)` for comments whose `commentId` equals the seeded comment's id. It expects exactly one, with content `<p>我同意</p>`. This pins both the right topic and the right parent. For the view lookups I'll add a small recursive helper that collects views of a given type from a tree, because the dialog's list and the editor's text field have no ids I can rely on.

There is an edge case here. With a single comment, its position is probably small, possibly 0, so under the old code the reply would target a topic id like that. The assertion on the seeded topic's comments catches this either way. The `waitFor` polling matters because both the adapter and the network-backed post complete asynchronously. `screen.editor` also has to be non-null before I touch it.

The other test covers the copy action. I'll inflate the options menu into a `RoboMenu`, find `R.id.copy`, and check its title is "复制链接". Then I'll select it and read the primary clip from `ClipboardManager`. The clip should be the forum's topic URL ending in the topic id. Nothing in the activity changes for this test. It only guards existing behaviour.

Imports for `AlertDialog`, `ClipboardManager`, `ViewGroup`, `EditText`, `ListView`, `RoboMenu` and `CommentViewHolder` come along with the tests.